The consent banner's root row builds its size modifier through an unclearly named call on SizeKt instead of the ordinary public Compose size modifiers. It should read as normal Compose code that fills the width and sizes its height to its content, with the banner looking the same.

Today the Row in ConsentBanner gets its modifier from SizeKt.e(Modifier.fillMaxWidth()), followed by the themed background and padding. The caller's modifier is chained after those, which the existing comment points out. The name `e` says nothing about what it does, and calling into the SizeKt class directly is not how Compose code is written. It probably doesn't match the public API either. My best reading, from its place right after fillMaxWidth and before the background, is that it wraps content height. So I am replacing it with Modifier.fillMaxWidth().wrapContentHeight(), swapping the SizeKt import for wrapContentHeight, and leaving the rest of the chain alone.

Since wrapContentHeight is an inference, I still need to check that the banner's measured height matches its content in a tall container. A layout or screenshot test should pin down that the banner spans the full width, its height hugs the text and action row, and the background still sits outside the padding.